The notification permission step in onboarding calls `goToNextStep()` on `OnBoardingActivity`, and that call no longer matches the activity's method for moving ahead. The enable and skip actions should advance onboarding through the activity's current entry point, so the step keeps compiling and keeps moving the user forward.

`NotificationPermissionCallback` advances onboarding in two places. In the enable path, when the permission launch branch isn't taken, it casts `host.activity` to `OnBoardingActivity` and calls `goToNextStep()`. `onSkipClicked()` does the same. In both cases the safe cast makes the call a no-op when the activity is some other type. The activity's method for advancing is now `proceedToNextStep()`, so both call sites have to follow it. The alternative would be to keep an alias on the activity under the old name, but that leaves two names for one action. I'll update the callers instead.

The permission-launch branch stays as it is; its result still goes to `NotificationPermissionResultCallback`, and that class probably calls the same method, so it needs a look. Other callers of the old name elsewhere in onboarding also need checking. A test should pin three things. Skip advances the onboarding. Enable advances it when no permission request is launched. Neither does anything when the host activity isn't an `OnBoardingActivity`.